The address tests give no sign of which journey steps they cover. The cart and order tests are being tagged with their J-numbers, so the three address tests should say which of the address steps they pin down. That way anyone can map each step to a test and spot gaps.

AddressTest has three tests. theListShowsTheAddressesAndASwipeDeletesOne checks the list and the swipe delete. addAnAddressWithTheCityPickerAndStreetSuggestions walks through adding an address with the city picker and street suggestions, then checks what was saved, for example the phone. editingTheDefaultAddressKeepsItDefault checks that editing the default address leaves it default. None of them names the journey steps it covers. The cart and order tests get short Javadoc comments with J-numbers, so the address tests should match. I tag the first with J65 and J66, the second with J67, J69, J70 and J71, and the third with J68.

A separate index file or renaming the tests would also work, but one-line comments above each @Test are how the sibling tests do it. They also stay next to the code they describe. J68 is partly covered in the order tests as well, where an address is picked at checkout. That comment mentions J68 itself, so the tag here only needs to cover the editing side. No test behaviour changes, so the suite should pass as it does now.